UI and chest code across the game reaches the running game instance through `android.support.a.a_2.a`. That name is unclear and misleading: it looks like an Android support library class, not part of our game. Every lookup of the sound manager and screen manager should go through a clearly named game-owned holder, so readers can tell where the instance comes from. Sounds and animations must behave exactly as they do today.

Right now `ChestOpenScreen` plays `ui_chest_item_1` once per item inside its fly-out loop, and plays `ui_chest_open_single` when the dust effect shows. Both calls go through the static `android.support.a.a_2.a.getSoundManager()`. Many other classes use the same accessor. Among them are chest reward panels and dialogs, click and tab listeners, purchase callbacks and chest shake callbacks. `ChestRewardDialog` also calls `getScreenManager().getCurrentScreen().getUpdater()` through it. The accessor holds the game instance, but its package and name say nothing about that. I will point every call site at `com.prirevik.voxelgo.GameHolder.game`, which holds the same instance under a name that says what it is. I am keeping the fully qualified form rather than adding imports, so each change stays a one-token swap and is easy to check.

Every call site has to move at once. Any use I miss would keep the old accessor alive, so I need to search the whole project for the old name, including files I am not editing here. `GameHolder.game` has to be set before any screen or listener runs, probably at the same point where the old field is set. Call order around each sound, such as `freeVector2` after playing, stays the same. A test should confirm that the chest-open and item sounds still play through `GameHolder.game`'s sound manager, and that nothing references the old class anymore.